Several names in the alert and job-match code are misleading. Adapter constructors take a parameter called countryList even though it holds alert list items, and callbacks use names like b. Readers are led astray. The names should say what the values hold, with behaviour unchanged.

In EditAlertAdapter the constructor takes a List<ListItem> named countryList. It passes that to the AlertAdapter super constructor and stores it in consolidatedList, so nothing in it relates to countries. The checkbox listener's boolean is named b, yet the branch reads it as "is this box now checked". AlertAdapter has the same countryList parameter. I am renaming the parameter to consolidatedList in both constructors so it matches the field. I am renaming b to isChecked, which is what NearestOfficeAdapter's listener already uses. Other misleading names in that change get the same treatment, such as matches1, datex1 and list_item, and incomeLevel where it carries an office id.

This is a pure rename. Types, argument order and the existing setSelected calls stay as they are, so callers need no edits. Renaming the fields instead would ripple further, so I leave them alone. A test only needs to confirm the build compiles and that checking and unchecking still updates the selected items and labels as before.